The converter classes import kotlinx.serialization types under aliases such as Codec, Decoder, Encoder and Tagged. These names hide which library types are really used, and Encoder and Decoder clash with kotlinx's own Encoder and Decoder interfaces. The code should refer to the real type names so readers and KDoc links are not misled.

ResponseBodyConverter imports KSerializer as Codec and DeserializationStrategy as Decoder. Its constructor takes a Codec<F>, and the KDoc on responseType links to [Decoder]. The aliases are misleading, because kotlinx.serialization also has real Encoder and Decoder interfaces. Someone reading "Decoder" here would probably think of the low-level decoding interface, not the strategy object. I am dropping the aliases and writing KSerializer and DeserializationStrategy directly. Renaming them to other aliases would only move the confusion somewhere else.

The Serializer sealed class and RequestBodyConverter use the same aliases, including Tagged for SerialFormat, so they get the same treatment in the same change. That covers the abstract serialize/deserialize/getConfig signatures, the Json override, and the KDoc comment that mentions Tagged. Only type names change, with no change in behaviour. The codec and serializer parameter names stay as they are. A normal compile confirms it, along with any existing converter tests. A quick check that the KDoc links resolve is worth doing.